On the feed's tabs, scrolling a list to its end leaves the last row's warm and comment counts under the floating 发布 button, so they cannot be read or tapped. The feed lists, hot topics included, should end with their last row clear of that button.

HotDynamicFragment, like the newest and mine feed fragments, inflates the shared common_swipe_recyclerview layout, and like the newest one it binds its views through that layout's synthetic import. That layout probably knows nothing about the floating 发布 button on the feed screen, so the list's last row can scroll to sit beneath it. I move all three feed fragments onto the feed's own fragment_qa_dynamic layout rather than padding the shared one, since common_swipe_recyclerview is probably used by screens with no floating button, and changing it would shift them too.

Because the views come from a synthetic import, that import has to change with layoutId(). The new layout must still carry the ids the fragment uses, such as recycler_content and the refresh layout, which still needs a check. A test should scroll the newest tab's recycler_content to its end and assert that the last row's counts do not overlap btn_release.